The continuation-style interface methods, such as getLikeCount, deleteLike and getLikes on LikeApi, are marked as possibly returning null. Their results are never null, so the marking is misleading and pushes Java callers and null-analysis tools into pointless null handling. The return type should stop claiming nullability.

Each of these methods returns a plain Object and takes a trailing Continuation. The Object is either the suspension marker while the call is pending or the completed result: a boxed Long for getLikeCount, Unit for deleteLike, a List for getLikes. None of these is null, yet the @Nullable annotation tells Java callers and static analysis that null is possible. That produces spurious warnings and defensive null checks. The same pattern repeats across many interfaces in the project, including LikeApi, CountApi, Syncable and FlagStore.

I could swap @Nullable for @NotNull. I am only dropping it, because an unannotated return does not promise anything new to callers. The @NotNull on parameters, the throws IOException clauses and the parameter types, such as myLikeId as a String, stay exactly as they are. Once the annotation is gone, the org.jetbrains.annotations.Nullable import is probably unused in several files and needs a look. The interfaces should still compile, and a null-analysis pass should no longer flag callers that skip null checks on these returns.